The `Premium` serializer in `app.action` still uses the old in-house codec, serial and descriptor classes and their checking helpers. The code it sits beside now uses kotlinx.serialization. That includes `PremiumFeature`, whose serializer is exposed as `instance`, not `INSTANCE`. As a result, `Premium` no longer fits its neighbours and cannot hand its features list to the feature serializer. Please move `Premium` onto kotlinx.serialization so it encodes and decodes like the other models. The wire format must stay the same: the same element names and order, the same required-field checks, and the same rejection of unknown indices.

Today `PremiumSerializer` implements an in-house plugin-serializer interface. Its descriptor is built from a generated-descriptor class with three elements in a fixed order: title at 0, description at 1, features at 2. `childSerializers` returns an int serializer for the first two slots and `Premium.SERIALIZERS[2]` for the third. That slot wraps a list serializer around `PremiumFeature.PremiumFeatureSerializer.INSTANCE`. `deserialize` calls `decodeSequentially`, ignores the result, and loops over element indices. It sets bits 1, 2 and 4 as each field arrives and throws on any index above 2. The constructor then requires `(i & 7) == 7` and otherwise reports missing fields against the descriptor. `serialize` writes the two ints and the list in index order.

The problem is that everything around this class now speaks kotlinx.serialization. `PremiumFeature` already checks parameters with `kotlin.jvm.internal.Intrinsics`, implements `GeneratedSerializer` and reports missing fields through `PluginExceptionsKt`. Its singleton is named `instance`, so the current `SERIALIZERS` initializer points at a name that is no longer there. Other models such as the meditation session and notification DTOs have been moved the same way, so I want `Premium` to match them rather than keep a bridge to the old packages.

The move is mostly one-for-one, with a few API differences:
- The old types map to their kotlinx.serialization counterparts: `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder` and `Encoder` with their composite forms, `IntSerializer`, `ArrayListSerializer`, `UnknownFieldException`, and `Intrinsics` for the null-parameter checks and `areEqual` in `equals`.
- The old interface has a no-op `beginDefaults` hook. `GeneratedSerializer` has no such hook but expects `typeParametersSerializers`. I implement it by delegating to `GeneratedSerializer.DefaultImpls`, as the other migrated serializers do, rather than returning an empty array by hand.
- `CompositeEncoder.encodeIntElement` takes the descriptor first and then the index and value. The old call passed the descriptor last, so both int writes need reordering, not just renaming. This is the easiest thing to get wrong, because a mistake there probably still compiles in some overload-free form only by accident.

I considered keeping a thin adapter from the old codec types onto kotlinx.serialization so the body could stay as it is. I prefer converting directly. An adapter would be one more layer to keep in step with the library, and every sibling class already converts directly. Direct conversion also lets `ArrayListSerializer` wrap `PremiumFeatureSerializer.instance` without any bridging.

The behaviour that must not drift is the index contract. The `addElement` order in the static block fixes the indices that `childSerializers`, the decode loop, the encode calls and the constructor's mask all depend on, so I keep that order exactly. The `decodeSequentially` result stays unused, so out-of-order input is still accepted. Any index above 2 must still throw, now as `UnknownFieldException`, rather than be skipped. The mask check stays at 7. For example, a payload without description yields 5 and must still fail through `throwMissingFieldException`. The companion's `serializer()` return type also changes to `KSerializer<Premium>`. Callers that hold the old serializer type will probably need a look.

For tests, I want a round trip of a `Premium` with a couple of features through a kotlinx.serialization format, checking that the element names are title, description and features. A payload missing any one field should raise the missing-field exception, and an input carrying an element index past 2 should raise `UnknownFieldException`. I also want a check that `equals` still compares `features` by value after the switch to `Intrinsics.areEqual`.